The settings test exercises only part of the settings screens. Font size, feed video autoplay, the labs page and the ads page have no checks, so a regression in any of them would pass unnoticed. A font size choice should be kept and shown as the summary. Autoplay should be on by default and a tap should turn it off. The labs page should list its toggles, and its rotation toggle should take effect at launch. The ads page should show its overrides and be able to turn off the persistent video ad. The About logo's long press should open the ads partner page.

The test today opens the settings activity and walks through the general page. It changes data usage and widget updates, opens the advanced page and flips fullscreen by calling the preference's change listener directly. It then checks the content cache, the internal tools server URL and help. Page navigation goes through `click`, which calls `onPreferenceTreeClick` on the page and idles the looper. Several settings a user can actually change are never touched: font size, feed video autoplay, the labs toggles and the ads overrides. Each of these matters elsewhere in the app. The launch screen reads rotation, the video helper reads autoplay, and `AdPlacementManager` reads the persistent video ad override. So I want the test to pin the effect in those readers, not just the stored value.

Calling the change listener the way the fullscreen check does would skip the part I care about, which is the preference persisting its own new value. So I'm adding a `tap` helper that calls `performClick` on the preference, the same way the list would. A checkbox then flips and saves itself, and a list preference opens its dialog. Those list dialogs are probably plain platform alert dialogs, not the material dialogs the existing `choose` helper handles. For that I'm adding a `pick` helper that clicks an item on `ShadowAlertDialog.getLatestAlertDialog()` and idles.

For font size I tap `pref_font_size`, pick index 2, and expect both the stored pref and the summary to read "large". That index depends on the order of the entries array, so I should confirm that index 2 really is "large" there.

For autoplay I first assert that the checkbox starts checked. That pins the default the video helper relies on. After one tap the checkbox should be unchecked. `getBoolean` with a fallback of true should then return false, which proves the value was actually written and not just left at its default.

On the labs page I check the exact key order: `always_allow_rotation`, `pref_key_test_activity_lab`, `pref_key_hidden_comments_test`. That way an added or dropped toggle is noticed. Then I tap rotation and build a fresh `LaunchActivity`. It should request `SCREEN_ORIENTATION_USER`, which ties the toggle to its real reader.

For the ads page I expect section key 8 and an `ad_override` summary of "Not overridden". `isPersistentVideoAdEnabled` should start true. After tapping `override_enable_persistent_video_ad` and picking index 2, it should be false. Whether index 2 means "off" depends on how that list's entries are ordered, so I'll check that too. One more edge case: the rotation and ad override prefs persist in shared prefs across the rest of the test. Help comes after them and probably doesn't depend on either, but I should make sure.

Alongside this, the About test should long-press `about_flipboard_logo`. The next started activity, built as a `SettingsActivity`, should land on section 9, and its `ad_override` summary should read "Not overridden". That covers the partner settings entry point. Finally, the class comment in both tests needs updating to describe the new coverage. That means font size, autoplay, labs rotation and ads overrides here, and the logo long press in the About test.